The referral program screen only shows a code if one is already saved on the device. Nothing fetches the customer's own code or its statistics from the server, so most customers see "no code", cannot share anything, and the statistics tab stays empty or out of date. When the screen opens, it should load the current code and statistics, show them on both tabs, and enable sharing once a code exists. A server error should show its message, and a connection failure should be handled like other screens handle one. Separately, the tab labels do not use the customer type's colour.

Right now `ProfileReferralProgramActivity` reads `REFERRAL_CODE` from `prefs` once, in `initViews`. It puts that value, or the "no code" string, into `shareCodeTextView` and enables `shareButton` only when the code is not blank. The click listener captures that same local `code`. Nothing in the activity asks the server for anything. So the screen can only show whatever some earlier step happened to write into the preferences, and a fresh install shows nothing usable.

The server side now has a load-referral-code call. `LoadReferralCodeAction` takes a `CustomerType`, asks the profile service, and on an OK status writes the code, the invitation, friend and vouchers-received counts, and the expiration date into the same preference keys the screens already read. I want the activity to trigger that load and then redraw itself from the preferences. The UI keeps a single source of truth rather than holding response fields.

To do that I'll follow the pattern the discounts activity is adopting. The activity holds a `ProfileModel`, implements `ActiveModel.Observer`, and registers in `onCreate` before `super.onCreate`, so the observer is in place before any lifecycle callback could start a task. In `onDestroy` it unregisters always and calls `release()` only when `isFinishing()`. I kick off `profileModel.loadReferralCode(customerType)` from `onCreated`, after the base class has set up `customerType` and the views. I'm assuming `ProfileModel` exposes that method and routes the action; that needs checking.

The code/button binding moves out of `initViews` into an overridden `updateViews`, so it can be called again after the load. It also must stop capturing a stale local. The share listener will read `prefs.getString("REFERRAL_CODE", null)` at click time instead. In `onTaskSucceeded` I cast `result.value` to `BaseResponse`. If it is null or not `ResponseStatus.OK`, I call `showMessageFragment` with the error message, or null when there is no response, and stop there. Otherwise I call `updateViews()`. I also look up the `ReferralProgramStatisticsFragment` in the fragment container and call its `updateViews()`, but only if the fragment exists and has a view. The statistics tab may not be attached yet, or its view may be gone, and it will read fresh prefs when it is next created anyway. `onTaskFailed` hands off to `onCheckWsConnectionProblem` like other screens. `onTaskStarted` needs nothing.

One visual fix goes along with this: the tabs set the indicator to the customer-type colour but leave the label colours at their defaults. I'll call `setTabTextColors` with `R.color.secondary_text` for normal labels and the customer-type primary colour for the selected one.

A test should pin down the whole path. Two retail customers reach the referral program through the drawer's Discounts screen. The owner opens the referral program and sees a non-blank code that was loaded from the server, not the "no code" text, and the share button is enabled. Pressing share should send a text intent containing that code. The statistics tab should reflect server counts once the load finishes. The friend then enters the code in the discounts screen, and the owner's statistics change on the next load. It would also help to cover a server error response surfacing its message without enabling sharing.